The client rendering and utility helpers disagree on what to call the same things. Depending on the file, the game client singleton, the shared tessellator buffer, its quad-drawing calls, the mod event bus and the custom item base class each go by different names. So these helpers cannot all resolve against one set of classes, and the client build is broken or fragile. I want the general client utility class to refer to all of these the same way as the rest of the renderer code. Event registration, scissoring, textured-quad drawing and item naming must keep working exactly as they do today.

Right now ClientUtils reaches the client through Game.getInstance() in glScissor, isPlayerOnline and getPlayerInventory. registerEvents calls EventHub.bus.k(listener) and then cpw.mods.fml.common.i.a_5().a().k(listener). getEntityList goes through the same i.a_5() accessor. drawTexturedRect uses Tessellators.getInstance() with begin(), vertex(...) and draw(). getDisplayName special-cases items that are instances of Machine. None of this matches how the neighbouring files talk to the same objects. HighlightRenderer, GifPlayer, PostProcessor and ShootEffect spell the buffer getter and its methods in differing ways, and each ends up on Tessellators.getBuffer(), startDrawingQuads() and addVertexWithUV(...). They also move to GameClient.getInstance() imported from ru.cazmusw.

The cause is naming drift, not a logic fault. The fix is to bring this file onto that shared vocabulary, not to add adapters or aliases. Keeping a Game wrapper or a second getter on Tessellators would preserve the split that caused the breakage, and it would leave two names for one object. Renaming at the call sites keeps one name per concept across the renderer.

Concretely, I import GameClient and use GameClient.getInstance() in glScissor, isPlayerOnline and getPlayerInventory. registerEvents registers with EventBus2.bus and registers on FMLCommonHandler.instance().bus().register(listener). getEntityList goes through FMLCommonHandler.instance() too, but its trailing b_5() accessor keeps a name whose meaning is unclear. I leave that call as is, because I don't know what else relies on it. The EventBus2 registration method is still called k, which I also leave alone. drawTexturedRect switches to getBuffer(), startDrawingQuads() and addVertexWithUV(...), and draw() stays. getDisplayName checks for MetroItem and calls its getItemDisplayName.

The behaviour to preserve is easy to disturb by accident. In drawTexturedRect the four vertices and their UVs must stay in the same order and carry the same scaleX/scaleY arithmetic, or textures will flip or shear. glScissor's scale-factor math stays untouched; its comment gives scale 2, height 480, y 10, h 20 yielding 420. In getDisplayName the fallback to getCachedDisplayName() when the name is null, empty or the literal "null" stays. Items that are not MetroItem keep the cached name. I still need to confirm that MetroItem declares getItemDisplayName(ItemStack) with the same meaning Machine had. I also need to confirm that GameClient exposes displayWidth, displayHeight and player.connection.playerInfos under those names. PostProcessor reads gameSettings from it, which suggests the field names did shift elsewhere.

Other callers need attention too. Any remaining references to Game, EventHub, Machine or the older tessellator methods elsewhere in the package will break the same way, so I want a project-wide search for them. The other renderers are moving together with this file. registerEvents still registers on two buses. If the FML bus call used to reach a different bus than bus(), listeners would silently stop receiving events, so that accessor chain deserves a check.

For testing, a clean compile of the client is the first gate. Beyond that, I'd check that a listener passed to registerEvents receives events from both buses. A textured rect drawn through drawTexturedRect should render upright with correct UVs. glScissor should produce the 420 value from its documented example. getDisplayName should return the custom name for a MetroItem and the cached name otherwise, including the "null" fallback.